The scan screen's view model no longer fits what the rest of the screen expects. The fragment binds to the `ScanView` contract and constructs `ScanViewModel` directly, but the view model still claims an older focus-controller role. It also talks to its collaborators in ways they no longer support: the scan-mode toggles, the scanner's state and settings, the UI state fields, and the transformer result used for the clipboard. The view model should implement `ScanView` and use those collaborators as they are now, so the scan screen builds and behaves as before.

Right now `ScanViewModel` extends `BasePermissionViewModel` and implements `SimpleFocusController`. The fragment, though, is typed as `BaseFragment<ScanView>` and returns a `ScanViewModel` from `createViewModel`. The `ScanView` interface declares `uiState` as a `val` and lists `toggleSingleScanMode` among its actions. The view model already has most of these members, but it exposes the UI state through a `getUiState()` override. So the fix starts at the class header: implement `ScanView`. After that, the state accessor becomes an overridden `uiState` property with a getter. It still falls back to a fresh `UiState()` when the subject holds no value.

Several call sites use property syntax that the collaborators don't offer. The toggles assign `continuousScanMode.isActive = …`, and the same goes for the case and single modes. Reading `isActive` still works, but the mode objects take changes through `setActive`. So I flip them with `setActive(!isActive)` and leave every read of `isActive` unchanged, including in `buildScanMode`. The scanner works the same way. `scanState` and `recognitionSettings` are reached through `getScanState()`, `getRecognitionSettings()` and `setRecognitionSettings(settings)`, as `setScanningEnabled` and `setFeedbackEnabled` already are. I keep the order inside `resetViewfinder`, `onTorchToggled` and `toggleSingleScanMode` as it is, because the comment explains why it matters. `updateViewState` refreshes the settings that `buildScanMode` reads, then the mode is rebuilt, then the scan state follows.

The `UiState` constructor in `updateViewState` uses names that no longer match the class, so I map each argument to its current field:
- `viewFinderDimension` becomes `viewfinderDimension`.
- `switchCameraVisibility` becomes `cameraSwitchVisibility`.
- The two offsets go to `torchButtonTopMargin` and `cameraSwitchButtonTopMargin`.
- The torch pair becomes `torchButtonEnabled` (the OR of `torchDefault` and the configured `torchButton` flag) and `torchEnabledDefault` (`torchDefault` alone).

The old `torchButtonEnabled` config accessor is read as `torchButton`. The subscriber that runs whenever scanning resumes now reads `uiState.torchEnabledDefault` and passes it to `setScanningEnabled`. Under the old names this subscriber read `isTorchEnabledDefault`, which held the OR. So the value that reaches `setScanningEnabled` needs a deliberate check, not an assumption that it is unchanged.

Two smaller fits remain. The configured camera-switch visibility can evidently be null, so `isTabletCameraSwitch` should take a nullable `CameraSwitchVisibility`. The `==` comparison against `TABLET_ONLY` simply yields false for null, and `isTablet` is only consulted when the value matches. In the clipboard path, the transformer's result carries its text in `data` rather than `value`. Copying still only happens when `config.nodePaths` has exactly one entry.

I considered keeping `SimpleFocusController` alongside `ScanView`, or keeping `getUiState()` as an extra function. Either would leave two ways to reach the same state. The interface is what the fragment and the data binding consume, so one contract is cleaner. I'll still need to check that nothing else in the project depends on the view model being a `SimpleFocusController`, and that `refresh` callers are gone now that the interface lists `toggleSingleScanMode` in its place.

Tests should pin down a few things:
- Each toggle flips exactly one mode and rebuilds the scan mode.
- `buildScanMode` picks `BasicScanMode`, `TrackingScanMode`, `SeparatedScanMode`, `ImageCaptureScanMode` or `SingleScanMode` in that precedence.
- The emitted `UiState` carries the configured dimension, margins, camera-switch visibility, beep and vibrate flags.
- Both torch fields hold the intended values, and on each RUNNING state `setScanningEnabled` receives the expected one.
- With a single node path, the clipboard receives the transformer's `data`.
- A null camera-switch setting does not count as tablet-only.